The alert dialog can be configured under several duplicate field names (button text, button title, icon id, dialog type and so on), and callers use them inconsistently, so it is hard to tell which setting actually takes effect. The message cartable's confirmation dialog, and the other screens, should set the dialog's canonical fields directly with identical behaviour. Its permission lookups should also use the clearly named time-period and tag-access checks in place of the opaque ones.

Right now the attachment dialog in CartableMessagePresenter sets iconResId, negativeButtonText/negativeButtonListener and positiveButtonText/positiveButtonListener. AlertDialogFragment only uses these because applyCallerNames copies them into positiveText, positiveListener, negativeText, negativeListener and messageRes when the canonical field is still empty. For messageRes it takes the first nonzero value among messageResId, iconResId, iconResource, icon and dialogType. Since every caller passes 0 there, messageRes stays 0, so setting messageRes = 0 directly behaves the same. I am dropping those aliases from AlertDialogFragment, along with their branches in applyCallerNames, so each caller has to use the real names. I am keeping negativeButtonListener as a fallback, plus cancelable and singleChoice, because other screens may still depend on them. That needs a look before anything else is removed.

Every user of the removed aliases has to move to the canonical fields in the same step, or it will not compile. That covers this presenter, LetterCartableController, DuplicateSignatureCallback, SendDraftContainerFragment and any others a project-wide search finds. The old precedence, where a canonical field already set beat the alias, no longer matters, because each caller sets only one name.

In the permission setup I am replacing allowFullAccessY and denyAccessL with checkMessageCartableTimePeriodAccess and checkAttachAndDetachTagAccess, as the letter controller does. I still need to confirm that these return the same results for each SubscriptionType.

A test should check three things: the attachment dialog shows the yes and no labels, each button calls InsertTextClickListener with action 1 or 0, and the message text is unchanged.